Several places declare the state flows returned by the view models (`getStateFlow()`, `mutableState()`) as a project-local `StateFlowHolder` type. Those declarations should use the standard kotlinx coroutines `MutableStateFlow` type instead, so that the code reads consistently with the library it actually depends on.

Right now `RecentDetailActivity.onResume` takes the view model's state flow from `BaseViewModel.getStateFlow()` into a local typed as `unnamed.StateFlowHolder`. The same wrapper name appears in `PurchaseViewModel`, `FeedbackViewModel`, `ItemsViewModel`, `SavedStateHandle`, `SettingsLambda` and `MainActivity`. Elsewhere these values are cast straight to `MutableStateFlowImpl`, which suggests the holder is really just a mutable state flow under another name. I'll swap the import in this activity for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local; the rest of `onResume` doesn't change.

This only works if `getStateFlow()` and `mutableState()` already declare `MutableStateFlow` as their return type, or are updated to, so I still need to check `BaseViewModel`. Any remaining casts to `StateFlowHolder` in other files have to be changed as well, or the build will break. A test should confirm that onResume still increments the resume counter in the current state.